When a board post fails to send because of a network problem, the progress dialog closes and the user gets no message at all. The post silently fails to go through. A failed request should tell the user there was a network error so they know to try again.

In BoardWriteListener the request callback's onFailure only calls MediaSessionCompat.dismiss(dialog1). The spinner goes away and the user is left on the write screen with no clue. They can easily assume the post went through, or assume the app hung. The server-reported failures probably already surface a message through the response handler. The transport failure is the path that says nothing. Other request sites in the app have the same silent onFailure, and those want the same treatment.

I keep the dismiss first and then show an Alert on outer.mContext with a string resource, R.string.alert_network_error. A hardcoded literal would mean repeating the same text at each call site. Using the shared resource keeps the wording the same everywhere. It needs the app's R import in this file. I also need to confirm the string resource exists. A test should fail the call and check that the dialog is dismissed and the network-error alert appears.